The ticket details dialog now shows the expanded ticket view. Its cash-out action is the turbo payout button, not the old cash-out button. The my-bets cash-out test still looks for the old button and the old amount text, so it cannot find the button and never cashes out. The test should find the button the dialog now shows, click it, and confirm the ticket ends up CASHED_OUT.

Right now the test fetches a ticket by number. It waits for the TicketDetailsFragment view to show a visible R.id.cash_out_button whose text contains the API's cashOutAmount, read with asString. It clicks that button, then polls the API until the status is CASHED_OUT. The details dialog now hosts TicketExpandedView, whose binding exposes turboPayoutButton rather than a cash-out button. The lookup therefore returns null, and the await times out.

I'll target R.id.turbo_payout_button and keep the isShown and amount-in-text check, so the click still waits until the ticket has been bound. The amount string may not match, because the button probably formats a number rather than echoing the raw JSON string. So I'll read the amount with asDouble and then toString(). Whether the button's formatting really contains that form, for example "12.0" for whole amounts, still needs a look. The test should keep pinning down that a click on the visible button moves the ticket to CASHED_OUT on the server.